The hashtag feed test does not exercise the path a user actually takes. It starts the filtered feed directly with a hand-set hashtag extra and stores posts as hand-built backend rows, so it would still pass if tapping a tag in a caption were broken, if app-made posts differed from the test's rows, or if the tag feed also pulled in a longer tag that begins with the same text. The test should open the tag's feed by tapping the tag in a post's caption in the main feed. Its posts should be made by the app's own sharing. The tag's feed should show exactly that tag's posts, newest first.

Today the test builds an intent to FilteredFeedActivity by hand, with the tag under "extra_hashtag", and launches it. Its helper `post` writes a PublicCombinations row and an ActivityCombination row of type "shareOutfit" straight to the backend, with content "look #tag" and a keyword list. The test then waits for two items and checks order and likes. Nothing here proves that the caption in the feed makes the tag tappable, or that the tap builds the intent the filtered feed expects. Nothing proves that a post shared through the app carries the keyword and content the query relies on. The tag is lowercase, and every post in the test shares it exactly, so over-matching cannot show up.

I want the entry point to be the real one. I'll host FeedFragment.newInstance(0) in a bare FragmentActivity, wait until a TextView whose text is exactly "look #<tag>" appears in the feed's RecyclerView, and find that view with a small recursive walk over the view tree. Then I'll take the ClickableSpan covering "#<tag>" from the caption's Spanned text and invoke its onClick. The intent the host then started, read through shadowOf(host).nextStartedActivity, is what I hand to Robolectric to build the filtered feed. This tests the span, the intent and the receiving activity together. I could instead build the same intent again with a different extra name, but that would leave the caption-to-activity link untested.

For the posts, I'll have `post` go through OutfitPostingRepository().shareOutfitToFeed with a FeedOutfit event. It needs a small red bitmap, the caption "look #<tag>", and an OutfitPostInfo.Feed listing stickers. Each sticker refers to a MyTokens_Layer<n> token and an Item named "item<n>" that I save first, one per entry in a `layers` parameter that defaults to a single layer 1. The helper first makes the user current with ParseUser.become, since the app posts as the current user. It then loads the resulting ActivityCombination by the id carried in the result's text and returns it. A failure result becomes an AssertionError. I'll use runBlocking, because this is test code calling a suspend function.

Other tests call FeedJobTest.post. The activity-centre test reads post.getParseObject("publicCombination") from the returned object, so the app's shared post probably has to carry that pointer. I still need to check that the row I fetch includes it. Making `layers` a parameter with a default keeps the existing callers compiling unchanged.

As for edge cases, the tag now starts with a capital "Tag". That probably checks that case survives from the caption span to the query, though I should confirm how the app stores keywords. Before the two real posts I share a decoy captioned with the tag plus "x". Its caption also contains "#<tag>", so I match the span's text exactly and the caption's full text exactly. The filtered feed must still show only two items, which catches prefix matching. Both real posts have the same caption, so firstOrNull simply takes the first one laid out. Either post's tag should lead to the same feed.

The test should then pin down several things. Tapping the caption's tag starts the filtered feed. That feed lists exactly the two posts of the tag, newer first, and leaves out the decoy. The existing like checks stay as they are: the like is counted, shown and undone. I'll update the class comment to describe the tap and the exclusion.